Failing application routes send their error JSON with code "501", but the HTTP status the client receives does not say 501; it probably stays at the default success status. Clients that check the status instead of parsing the body treat these failures as successes. This happens on the general failure path, on the app-storage-info error callback, and when a shell command returns nothing or a non-zero exit code. Every one of these should answer with status 501 and the same error body.

In every error path of ApplicationsApi, the handler first calls response.send with the failure JSON and only then calls response.code(501). This covers the catch that builds Response.fails("501", ""), the onError of the storage-info callback, and the shell-result check for a null result or a non-zero exitCode. With AsyncHttpServerResponse, send probably writes the status line and headers straight away. A code set after that arrives too late, so the client gets the error body under whatever status was current, likely 200. The fix is to set the code before sending in each of these places. CommonApi's shared callback already does it in that order (code, then send), so this matches the route wrapper the handlers are moving toward.

In these error paths I am only reordering the calls. The bodies stay the same: a Gson-serialised Response in three places and the Response object itself in onError. The empty catch around the shell-result handling stays as it is. I also import AppContextHolder, since handlers in this file read the Context through it; the call sites that use it still need a look. A test should request a route that fails, such as a package whose shell command exits non-zero, and assert both HTTP status 501 and a body whose "code" is "501". The success path of the shell check should still return 200.